The family-data screen, FamilyDataActivity, has no tests, and neither does its folder picker, FamilyUpActivity. This screen lets the user browse the phone's storage and the router's FTP disk, download router files to the phone, and upload phone files to a chosen router folder. Regressions in its navigation, its selection rules, its prompt texts or its transfer progress would go unnoticed. I want tests that drive these flows end to end against the stubbed router: browsing both sides, the download selection limits, the saved file contents, and uploading into a picked folder until progress is complete.

The photo tests already cover the album and the viewer. The two viewer tests each carry their own copy of the same wait loop. The loop walks the ViewPager's children, fails while any R.id.image has no drawable, and then checks the child count, which is 2 in one test and 3 in the other. I am about to add more waiting code, so I first pull that loop into a small pagesShown(pager, n) helper and have both tests call it. In the first test I make pager final, so it matches the second test and is clearly captured by the lambda. The assertNull import is probably unused; I drop it to keep the imports clean.

The family-data list holds two kinds of row items. Local rows are java.io.File objects, and remote rows are FTPFile entries. Rather than assert on rendered text, I read row names straight from the adapter with a names(list) helper that handles both types. It must also return an empty list while the adapter is still null, because the FTP listing loads in the background, and the waitFor calls built on it poll until the data arrives. On top of that I add open, which finds a row by name, asserts it exists, performs the item click and idles, and check, which clicks the row's ftp_checkbox. A remoteFolder helper starts the activity, switches to the router tab with family_app_kind, waits for the named folder and opens it. It then waits until the list is non-empty and no longer contains that folder name, which marks the moment the contents have replaced the root listing.

The browsing test enters from the home page's router_space_content tile. On the phone side it goes through DCIM and Camera, checks the title text, and opens IMG_1.jpg. It expects an ACTION_VIEW intent typed image/jpeg that points at the file's path. It then switches to the router side and checks that the action button now reads "下载". It waits for the stub's root entries to appear, opens "文档" and checks the entries inside.

For downloading, I seed a "批量" folder under FtpStub.HOME with six small text files, so the test does not depend on whatever the stub already holds. The rules worth pinning down come from the prompt texts: tapping with nothing selected gives "请选中一个文件下载！", and tapping with six files selected gives "一次最多下载五个文件！". I then uncheck f3 through f6, leaving f1 and f2, and tap again. The button should disable at once and re-enable when the transfer ends. After that I check three things under "我的文件" on external storage: the exact bytes of f1, that f2 exists, and that f3 is absent. I also check that data.progress moved above zero and that the last toast starts with the success text for f2.

For uploading, I write a local bills.txt and delete any leftover remote copy first, so a previous run cannot fake a pass. The empty-selection prompt for upload is checked the same way. After checking bills.txt, the next intent must target FamilyUpActivity. In that activity I open "文档" and wait for its contents, then confirm, and the picker should be finishing.

Completion is the tricky part, because the upload runs off the main thread. I wait until the remote file exists and FamilyDataActivity.isFtpLoading is false, and only then compare lengths and expect progress to be exactly 100. Waiting on the file alone could observe a partial write.